The OS version facade is called in many inconsistent ways across the compat layer: different accessor names and differently named checks for the same release. This class still uses the property-style instance accessor. It should go through the single shared accessor so every caller agrees and the code compiles against one API.

Today `isVerifyCodeSupported` and `isEncodeDecodeSupported` in FeatureBrandCompatV113 reach the version object through `OSVersionCompat.instance`. Each one checks `isOsVersionHigher()`. If that is true, the answer is a feature lookup. Otherwise it falls back to the region being "EUEX" or "TW". The facade now exposes its singleton through a `@JvmStatic` `getInstance()` in the companion, backed by a lazy holder. It has no `instance` property, so these calls no longer resolve. I will switch both calls to `getInstance()` and leave the rest of each method as it is. `isOsVersionHigher` is still an abstract member of the facade, so nothing else needs to move.

The branches, the feature names and the region fallbacks do not change. The other facades are being moved to the same accessor and to `isOsVersion11_3`, or to `isOplusOs` for the file manager action. Anything left that still uses the old accessor names probably needs a sweep. A test should fix both outcomes of each method with a stubbed version object: the feature flag when the release is higher, and the region check otherwise.